When a page has more than one content stream added, its /Contents entry references the id of the last stream added. The content that is actually written belongs to the first stream. So the reference and the data disagree. /Contents should point at the first stream's object.

In Page, addContents sets contentsId = objectId on every call. It only sets this.contents to the stream on the first call, when contentsList is still null. Later calls just append to contentsList. The writer emits "/Contents contentsId 0 R" whenever contents is non-null, and contents is always the first stream, the one getFirstContents hands out. After a second addContents, the header therefore names an object other than the stream behind contents.

The simplest fix is to record contentsId inside the same first-call branch that sets contents, so the two always describe the same stream. I'm not switching /Contents to an array of every stream in contentsList. That changes output format, and the existing design treats contents as the single first stream. The comments in the writer and on addContents need updating to match. A test should call addContents twice with different ids and check that the written /Contents reference uses the first id. The single-call behaviour should stay as it is.